The data-collection default holder is called `a_2`, and its fields are `a_6`, `b` and `c`. Anyone reading the code or its test cannot tell what they hold. The class should get a descriptive name, and so should its fields and constructor parameter. Nothing about how the default is resolved should change. The test needs to keep passing under the new names so the meaning is clear at every call site.

Today `a_2` picks a context in its constructor. That is device-protected storage on API 24+ unless the context already is device-protected. It keeps that context in `a_6`. It opens the preferences file "com.google.firebase.common.prefs:" plus the key passed as `s` and keeps it in `b`. The flag comes from those preferences if the key "firebase_data_collection_default_enabled" is present there. Otherwise it comes from the manifest metadata, and otherwise it is true. The result sits in the AtomicBoolean `c`. The test reads `c.get()` directly, so it says nothing about what it is checking.

I'll rename these to `DataCollectionConfigStorage`, `deviceProtectedContext`, `sharedPreferences`, `dataCollectionDefaultEnabled` and `persistenceKey`. I'll also update the comment that mentions `s`. The fields stay public and final, and the logic stays the same, so this is a plain rename and not a refactor. The test should keep the same assertions. Metadata false gives false. A value in the ordinary context's preferences is ignored. A value in device-protected preferences wins. A different key gets its own file, so it falls back to the metadata. Other callers of `a_2` probably exist, perhaps alongside a `c_2` publisher, and still need a look. Other classes also named `a_2`, such as the library-version pair, are separate renames and must not be confused with this one.